The search-goods list callback uses local names like `productlist` and `itemlist` that no longer describe what they hold. The other callbacks and listeners have the same problem. These variables should be renamed to say what they really contain, so the callbacks read clearly and use one naming style. Behaviour must not change.

In `handleListResponse`, the parsed `MgGoodsBean` sits in a variable called `productlist`, but it is the whole response bean, not a list. The real list comes from `getData().getList()` and is called `itemlist`. It gets added to `activity.items`. Later the same bean is read again through `getData().getCount()` to fill `totalPages`. I want to rename the bean to `goodsBean` and the list to `items`. That matches `goodsLineBean`, `stockLineBean`, `product` and `dialog` in the other callbacks I'm renaming at the same time.

This is a rename of locals only. No fields, signatures or control flow change. I have to update every use, including the second read at `getCount()`, or the code won't compile. The local `items` lives next to `activity.items`, and the two must not be mixed up. Apart from its declaration, the only bare `items` is the value passed to `addAll`. The compiler will catch any reference I miss. A test only needs to confirm the list fills and the page count comes out the same as before.